In the history screen's binding class, a local boolean holds the value of the `allSelected` observable, but it is named `emptyContentValue`. That name suggests it tracks whether the history is empty, which is a separate condition handled elsewhere in the same method. A reader following how the select-all button picks between "select all" and "deselect all" can easily misread the logic. Rename the variable to match what it holds, and make the nearby comment about empty and non-empty history read clearly. Behavior must not change.

Right now `emptyContentValue` is set only from `allSelected.get()`, and only when bit 0x80000 is dirty. Otherwise it is false. When select mode is off, the value is forced back to false. It then sets either 2048L or 1024L in `dirtyFlags` and chooses `R.string.deselect_all` or the select-all string for `btnSelectAll`. Nothing about emptiness is involved. Emptiness comes from a separate `empty` flag that drives `groupVisibility` and `selectAllVisibility`. Because the misleading name sits next to that code, a maintainer could think the button text depends on the list being empty. I'm renaming the variable to `allSelectedValue`, which matches the pattern `barSelectedValue` uses in the chart binding.

I could also pull the select-all text selection into its own helper. I'd rather not. The generated-style flag bookkeeping has to keep its exact order, and a plain rename carries no risk to the dirty-bit logic. Every read and write of the variable changes together, so the local stays definitely assigned on every path: the null check, the non-0x80000 path and the not-select-mode override. I'm also rewording the comment "outside it the reverse holds" so it says plainly that a history with entries shows the list and button and hides the group. The chart binding gets the same kind of clarifying rename for `pendingFlags`.

Behavior should stay identical. A quick test should check that in select mode the button reads `deselect_all` when `allSelected` is true and the select-all string when it is false. Outside select mode it should always read the select-all text. Visibility should still follow `empty`.